The lesson DAO has local names that make the code harder to follow. In the recursive sublesson removal, the loop variable is called `lsl`. In the cursor mapping, the value read from the `learnGroup_ref` column is stored as `sharedGroupRef`. Both names should say what they actually hold, so that readers don't guess wrong. Behaviour must stay exactly the same.

In `BYLessonDaoKt`, `removeLesson` loads the sublessons when `withSublessons` is set. For each child it refreshes `lessonCount` through the non-recursive `getLessonsCount(..., false)` and then calls `removeLesson` on it recursively. The loop variable `lsl` tells a reader nothing, so I'm renaming it to `sublesson`. The explanatory comment in that loop stays as it is, since it still holds. Further down, the row mapping reads the `learnGroup_ref` column into `sharedGroupRef` and passes it positionally into the entity constructor. "Shared" suggests a link to the sharing feature that the column name doesn't support, so `learnGroupRef` matches the data better.

This is purely a rename of locals. The column lookup, the argument's position in the constructor call and the recursion all stay untouched, so there is no new edge case. The same tidy-up is going on in the view models and in the card entity class name (`BYTextCardEntitiy` to `BYTextCardEntity`), and every reference there has to compile against the new names. That is worth a project-wide search. Existing DAO tests, if there are any, should pass unchanged: removing a lesson with nested sublessons still deletes all descendants, and mapped lessons still carry the learn-group reference from the column.